The illustrate operate view model no longer builds against the current illustrate managers and renderer. It still reads the scene list, the current scene index, the "used from a Jalvetec template" check and the render duration through accessors that no longer match how IllustrateModelMgr, IllustrateMgr and GlobalRenderer declare them. The view model should compile again against their present API and behave exactly as before: the same per-scene thumbnails, the same first animation frame in template mode, and the same selected scene in the list.

Today the scene-list builder calls IllustrateModelMgr.getScenes() twice. It treats IllustrateMgr.isUseFromJalvetecTemplate and IllustrateMgr.currIndex as properties and reads GlobalRenderer's duration as a property. The managers and the renderer probably expose these the other way round now: scenes as a property, and the template check, current index and duration as functions. Related code such as the content layers, the Lottie ornament render and the matrix helper is being moved to the same form, so these call sites in the view model no longer resolve.

I will adapt the call sites rather than add compatibility accessors to the managers. Extra getters would leave two spellings of the same state throughout the illustrate code, and the other callers are already being aligned. The logic stays as it is. In template mode the view model renders frames with GlobalRenderer on Dispatchers.Default and posts the first bitmap to mIllustrateAnimFirstFrame when the list is not empty. Outside template mode bitmapList stays empty, so getSafeNull hands every scene copy a null bitmap. The selected flag still compares each index with the current index.

A test should pin down three things. In template mode the first frame is published only when bitmaps exist. Outside template mode every scene carries a null bitmap. Exactly the scene at the manager's current index is marked selected in the list given to mIllustrateSceneListObserver. The other callers of these accessors in files not yet updated still need a check.